On the authentication-required screen, the auto-advancing banner carousel lingers on the last banner for twice as long as on the others before returning to the first. Every banner, including the last, should stay up for the same two-second interval so the rotation feels even.

Right now the coroutine in lifecycleScope calls bannerViewPager.setCurrentItem(off, true) every two seconds and only resets off to 0 when it equals count, which is banners.size. So off runs one past the last valid index. The existing comment says ViewPager2 clamps that extra value to the last index, which means the last banner gets two ticks. I'll take that comment at its word and fix the counter rather than lean on the clamping. Resetting once off reaches count - 1 keeps off in the range 0 through count - 1, so each banner gets one tick. I use >= rather than == so that if count is smaller than expected the counter still wraps instead of running on.

count is refreshed from banners.size only at the wrap, and I keep it that way. With a single banner, count - 1 is 0, so off stays 0 and the pager never moves, which is fine. With an empty list, count - 1 is -1, so off also stays at 0. setCurrentItem(0) on an empty adapter probably does nothing harmful, but that still needs a look. I'll update the comment to match. A test should check that with five banners the sequence of indices passed to setCurrentItem is 0, 1, 2, 3, 4, 0, with no repeated 4.